The database-backed document item type is still called DocItem2. The name says nothing about what the type is, and it is easy to confuse with the separate UI item type DocItem4. Rename it to a descriptive name across all providers and callers, with no change in behaviour.

In this provider, moveDocument loads the item to move with repository.findItem and holds it in a DocItem2 local. canEditDocument takes a DocItem2 and always returns true. The same type appears in the shared base class, in checkUpdatedRestrictDownload and populateDB, and in the corp and user sync handlers, the fragment and the share-link task. DocItem4 is the UI-side type, so the bare numeric suffix gives readers no clue which one is the persisted row. The type is being renamed to DocsDBItem.

A simple rename is better than an alias or a wrapper, because two names for one type would keep the confusion alive. Every override of canEditDocument has to change at the same moment as the interface or base declaration, or the @Override annotations stop compiling. The same holds for createLocalFile and for the return types of findItem, getItem and parseUri. Casts such as the one to CorpFileDao probably still hold, but the subtypes' extends and implements clauses need a look. A full build is the real test. Existing sync and move tests should pass without any change.